View holders and dialogs assign `findViewById` results straight to non-null typed properties. When a lookup returns null, nothing flags it at that point, and the failure shows up later somewhere unrelated. Each required view lookup should fail loudly and immediately, at the property that declares it.

Right now `BigEmojiHolder` in `LiveBigEmojiPanelView` declares `iv_emoji`, `tv_name` and `iv_five` as non-null `WebImageView`, `TextView` and `ImageView`. It fills them directly from `view.findViewById(ViewIds...)`. `findViewById` can return null, so the nullability contract is only implied by the declared type. I want each required lookup asserted with `!!` so a missing id throws a NullPointerException at holder construction. The same pattern shows up in `ShopHolder`, `PageGiftGridAdapter`, `NewbieGiftPackHolder`, `TabNavAdapter`, `ActivityDialog` and `TreasureBoxOpenHolder`, so I'm applying it uniformly there and in the other affected files.

I'm not switching to nullable types with safe calls. These views are mandatory for binding, and silently skipping them would hide layout mismatches. Lookups that are already optional stay as they are, such as `ivTrickGiftAvatar` as `ImageView?` and the `as? TextView` debug view. A test should inflate each holder's layout and confirm construction succeeds. A layout missing one id should throw at construction.